On a goods detail page showing a live-stream preview that the user has not yet booked, tapping the booking control should book once and switch its label to "已预约". A second tap after booking must not send another booking request. This needs a regression test.

The goods detail screen reads an activeInfo block from api/goods/goodsInfo. In that block, liveStatus 1 with a positive timeDiff and isBook false probably means an upcoming live stream that can still be booked. The bar's tv_live_bar_yy control then calls api/app/appUserBookLive. Nothing in this test class checks that path yet. Two risks need covering: the label may not change after a successful booking, or a repeat tap may book again. This change only touches the test, so the activity's booking handler still needs a look to confirm it tracks the booked state locally after success and does not rely only on the isBook value from the server.

I inject activeInfo into the existing GOODS fixture instead of adding a new fixture, so the rest of the page stays the same as in the other tests. The test taps once and asserts the label reads "已预约". It then calls pause() so pending work settles, taps again, and asserts that StandIn recorded exactly one request to appUserBookLive.